The user-agent publisher in this package is only reachable through opaque single-letter types and methods (g, c.a(), a(), b()). The test builds a hand-rolled container rather than going through the real component runtime. The publisher should be exposed and registered as a proper `UserAgentPublisher` component with a readable `getUserAgent()`. The test should then show that declared library versions end up in the user-agent string.

Today `b` implements an interface named `g`, and its static `b()` registers it with a set dependency on `e`. The factory `c` builds it from `container.b(e.class)` together with `d.b()`. The test skips all of that. It makes an anonymous `com.google.firebase.components.e` whose `b` returns a fixed `LinkedHashSet`, feeds it to `c.a().a(...)`, and casts the result to `g`. Because the set keeps insertion order, the test can demand exactly "fire-core/19.0.0 fire-iid/20.1.0". What it never checks is whether the component is registered correctly, or whether versions contributed as set components actually arrive.

I plan to move `b` onto `UserAgentPublisher` and rename its methods to `component()` and `getUserAgent()`. The helper `a(Set)` becomes `toUserAgent`. The factory `c` becomes a typed `ComponentFactory` and reads `setOf(e.class)`. The test then starts a real `ComponentRuntime` with an inline executor, no registrars, `b.component()`, and each version wrapped by `Component.intoSet(..., e.class)`, and fetches the publisher from the runtime.

A set assembled by the runtime probably makes no ordering promise. So the test should split the user agent on spaces and compare the result as a set, not match one exact string. If `d.b()` reports extra registrar versions, `getUserAgent()` appends them after a space. That case could make a strict set comparison fail, which is worth checking. I also still need to check for other callers of the old `g`, `a()` and `b()` names.